In the SQL editor toolbar, changing the set of cool bar items through the right-click popup is broken. After a redraw the toolbar is rebuilt on a disposed widget, so items vanish or errors are thrown. The popup menu also shows up at the wrong screen position. On top of that, toolbar icon images are never released when the toolbar goes away, so each rebuild leaks SWT resources. Redrawing should give a working toolbar every time, the popup should appear where the user clicked, and icon resources should be freed.

Right now `coolBarItemRedraw` calls `removeItem(itemCount)`, disposes `toolBar`, and then calls `addItem(coolBar)`. Nothing creates a new toolbar in between, and `itemList` still holds the old, dead `ToolItem`s. So whatever `addItem` does next works on a disposed widget and stale items. I need to clear `itemList` and call `createToolBar(coolBar)` before `addItem`. `createToolBar` probably resets `propertyChangeSupport` as part of its setup. Listeners registered on the old support would then be lost, so I hold the current `PropertyChangeSupport` in a local and put it back after the rebuild. It's worth checking that `createToolBar` really touches that field. Even if it doesn't, the save and restore does no harm.

Each rebuild creates fresh `Image` instances for the tool items, and nothing ever disposes them. The lowest-risk place to free them is a `DisposeListener` on the toolbar, added in `createToolBar`. It walks `getItems()` and disposes each image that is non-null and not already disposed. I check `isDisposed()` in case an image is shared or freed somewhere else. If images turn out to come from a shared registry, this needs a second look.

The popup location is computed with `coolBar.toDisplay(e.x, e.y)`. Those coordinates are relative to the tool item's parent toolbar, not the cool bar, so the menu lands offset. Converting through `((ToolItem) e.widget).getParent()` fixes that.

A test should do these things:
- Trigger a redraw and assert that the toolbar is not disposed and that `itemList` matches the new items.
- Confirm property change listeners still fire after the redraw.
- Confirm the item images are disposed after the toolbar is disposed.